Several places in the codebase pass bare numbers where Android and Java define named constants, such as the SharedPreferences mode, view visibility and BigDecimal rounding. This makes intent hard to read and invites mistakes. In this class, the menu-click count storage should state its access mode by name.

In this class, countMenu and getMenuRecords both open the "jzad_menu_count" preferences with a literal 0 as the mode. countMenu writes the name and bumps the count for a menu id. getMenuRecords reads every key that starts with "count_". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that a reader has to know that, and the other call sites in the project do the same thing. In JZADTabActivity a comment even had to explain that visibility 0 and 8 mean VISIBLE and GONE.

I'm replacing the literal with Context.MODE_PRIVATE in both methods and leaving the preference name and keys alone. Both methods need to change together so the reader and the writer read alike. Context is probably already imported, since the methods take a Context parameter. Behaviour doesn't change, so a test only needs to confirm that counts written by countMenu still come back from getMenuRecords.